BlockJobsTest has a test, boneWyrmNestIsAPillarWithGrubs, that pins the bone wyrm nest to being a pillar block with a grubs property ranging over 0 to 3. That check no longer belongs in the suite, so it should go, leaving the other block tests unchanged.

BlockJobsTest currently ends with boneWyrmNestIsAPillarWithGrubs. It places a block on FLOOR, uses SoulfulBlocks.BONE_WYRM_NEST facing SOUTH, and then asserts three things: the resulting state's RotatedPillarBlock axis is Z, BoneWyrmNestBlock.GRUBS has possible values 0, 1, 2 and 3, and the fresh nest starts at 0. This fixes both the pillar orientation and the exact grub range as required behaviour. The goal is to stop the suite asserting this, so I am removing the whole test method and the blank line before it rather than loosening a single assertion.

Nothing else in this file needs to change. Imports such as RotatedPillarBlock, BoneWyrmNestBlock, List and Direction may now be unused here, but they are probably still needed by other tests, so that is worth a quick look. The remaining tests, like the one that checks the block above is air and the drops are empty, stay as they are.